On the GPS settings permission screen, tapping the button opens the notification settings instead of the device's location settings. Users are sent to the wrong place and cannot turn on location from there. The button should open the system location settings.

In GpsSettingsPermissionFragment, requestPermission hides firstButton and then calls openNotificationSettings. That helper probably lives in BasePermissionFragment and comes from the notification permission screen. It was likely copied over when this fragment was created. No runtime permission is involved here. As the comment says, any result that comes back through onActivityResult is reported as true.

My fix is to start the location source settings screen directly: an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS, passed to startActivityForResult with request code 2. I would rather not add a GPS helper to the base class, because only this fragment needs it. Still, I need to check that onActivityResult handles request code 2 and does not collide with a code used by the base class or the other fragments. Some devices may have no activity for this intent, which could throw; that is worth checking. A test should confirm that tapping the button sends the location settings intent, not the notification one.